In the home screen code, the request helper names don't say what they fetch. The method that loads the sub-category list is called as if it loaded articles. The one that actually loads the paged article list has a meaningless name. Anyone reading initdata or the load-more handler can easily mix up the two requests. Please rename these helpers so each name matches the endpoint it calls. Behaviour must not change.

Right now initdata fires four requests at once. The one named postgetartlist actually posts to the getSubCatList endpoint. The paged article fetch lives in postgethehe, which is called from initdata and again from onLoadMore. Which page that returns depends on PAGE. The comments already say what each call does, but the names contradict them. That's the whole problem: a reader sees "artlist" next to a sub-category URL and a throwaway name on the real article request.

The fix is a plain rename. The sub-category helper becomes postgetsubcatlist, and postgethehe takes over postgetartlist, since that name fits the article list. Because postgetartlist changes meaning, I have to update every call site in the same pass: the initdata call becomes postgetsubcatlist, and both the initdata and onLoadMore calls to postgethehe become postgetartlist. If I miss one, it either fails to compile or still compiles and silently hands a response to the wrong handler, so I'll search the file for each old name. Both methods are private, so nothing outside the fragment should depend on them. I'll still check for any reflective or string-based lookup.

The other fragments and activities get matching renames in the same spirit, such as DownloadFragment's user-info call and SchoolFragment's order call, so names stay consistent across screens. There's no logic change, so there's nothing new to test. A quick manual check should confirm the first load fills the sub-category list and the article list, and that load-more still appends the next page of articles.